When online recognition is enabled and a Macao ID card callback is registered, a captured frame is passed to the callback and reported as success, but it then also goes through local recognition. The online path should stop after the callback. Capture should also pause for that frame, the same way it does for local recognition.

Right now, once a capture falls inside previewRecogRect, the loop checks whether online recognition is on and a MacaoIdCardOcrResultCallback is set. If so, it calls onRecog and sends MESSAGE_RECOG_SUCCESS. It then falls through anyway: it sends MESSAGE_START_RECOG and runs macaoIdcardSdk.recogMacaoIdcard on the same captureInfo. That is double work and probably reports a second result for one frame. Also, MESSAGE_START_RECOG only goes out after the callback has already run, so on the online path the camera is not paused while the callback does its work.

I will send MESSAGE_START_RECOG as soon as the rect check passes, so both paths pause capture first. In the online branch I will add a continue after the success message, so local recognition is skipped. I prefer this to wrapping the local step in an else, because it keeps the existing flat loop style. A test should check two things with online mode and a callback set. The local SDK is not called for a frame. MESSAGE_START_RECOG arrives before the callback and MESSAGE_RECOG_SUCCESS, and only once. The offline behaviour should stay unchanged.